The generated XML binding classes, such as RSAKeyValue, Reference, Documento and DDB, build their static element metadata lazily the first time it is asked for. When several threads serialize or deserialize for the first time at the same moment, one thread can see the shared array as already present while its entries are still null. It then fails on a null element descriptor, or it reads a half-built table. Any thread should be able to use these classes concurrently from a cold start and always see a complete element table.

Today the element-info getter in RSAKeyValue checks whether the static `_elementInfo` is null. If it is, the getter assigns a new `ElementInfo[2]` straight to that field and then fills slots 0 and 1 with the Modulus and Exponent descriptors. The field is published before it is populated, so a second thread that comes in between sees a non-null array and skips initialisation. It then reads null entries. The field is also not volatile, so even after the writes finish, another thread has no happens-before guarantee that it will see the filled slots.

My fix is to build the array in a local variable, fill every slot, and assign it to `_elementInfo` only at the end, with the field declared volatile. The volatile write publishes the finished array with its contents. I considered a synchronized getter, but I don't want to pay for a lock on every call. It also doesn't matter if two threads race and both build the table: the descriptors come from the same deterministic reflection lookups, so the duplicate array that is thrown away is harmless. Keeping the idempotent benign race costs only a little redundant work on first use.

The same pattern appears in Reference, Documento, DDB and probably the other generated classes, so each of them needs the same change. `_parentElementInfo` and `_attributeInfo` follow a similar lazy style, and they still need a look to decide whether they carry the same hazard. Index order must stay exactly as it is, because setters such as setDigestValue in Reference and the setters in DDB index into this array by position. Any exception thrown partway, for example from Class.forName, now leaves the field null rather than half-filled, which is also better.

A test should start many threads against a class whose static metadata is still uninitialised. The threads should all call the element-info accessor at the same moment. The test then asserts that every returned array has the expected length and no null entries. A round-trip serialization under concurrency would also cover the setters that index into the array.